The type in de.torrino.autocad that the database classes use for drawing format versions is named EntityType. Its name suggests a kind of entity, not a drawing version. It is passed to isSupported, read from getVersion() and getTarget(), and compared with isAtLeast against constants such as HIGHEST, MIDDLE, R2007, R2010 and TABLE_VERSION_FIELD. Readers of VisualStyle and the other persisted objects cannot easily tell that these checks gate output by the target file version. The type should carry a name that says it is a drawing version. Behaviour must not change at all.

In VisualStyle the version checks are all written against EntityType. The constructor picks formatVersion 3 when the document version is at least EntityType.HIGHEST, 2 when it is at least EntityType.MIDDLE, and 1 otherwise. The reader compares the settings count only for targets at least HIGHEST. The writer puts 177 and 291 early for targets at least MIDDLE, and puts 291 and 45 after the properties for older targets. isSupported takes an EntityType and returns isR13OrLater(). So every use is really about the drawing or file version, and the name EntityType hides that.

The fix is to rename the type to DrawingVersion and keep its constants as they are. I considered adding an alias or a wrapper type and leaving EntityType in place. That would leave two names for one concept and would invite new code to keep using the misleading one. A plain rename keeps each call identical in shape: isAtLeast, isR13OrLater and the constant names stay, and only the type identifier and the import change. That makes the change easy to review as purely mechanical.

Every override of isSupported has to change its parameter type together with the abstract declaration, or the overrides stop compiling. That affects FieldEntity, TableStyle, MLeaderStyle, TableEntity and probably more. MLeaderStyle uses the fully qualified name, so it needs the same edit inline. TableEntity's typeName signature also takes this type. I still need to search the whole project for any remaining EntityType references, including reflection or string-based lookups, which a compile would not catch.

Since nothing should behave differently, the tests should pin output, not the rename. VisualStyle should still get formatVersion 3, 2 or 1 for documents at HIGHEST, at MIDDLE and below MIDDLE. A MIDDLE-or-newer target should get 177 and 291 before the properties. An older target should get 291 and 45 after them. isSupported should still follow isR13OrLater(). Comparing written output for a few targets before and after is the most direct check.